Loading a texture from a file that exists but is not a decodable image crashes instead of falling back to the blank texture that other load failures get. Both texture loaders in Texture should treat such a file as a failed load, yield the blank texture, and not leave the file's stream open.

Both loaders pass the buffered stream to BitmapFactory.decodeStream and then immediately read bitMap.getWidth() and getHeight(). decodeStream returns null rather than throwing when the bytes are not an image, so a corrupt or wrong-type file ends in a NullPointerException. The IOException handling that follows probably builds the blank texture, and it never sees this failure. The streams are also closed only at the end of the success path, so an early exit leaves them open.

The simplest fix is to check for a null bitmap right after decoding in each loader. On null, I close the buffered stream, which should also close the stream it wraps, and then throw an IOException that names the file. That sends the case down the existing failure route without adding a second way to build the blank texture. I still need to check that the catch really produces a usable blank texture and does not close the streams a second time in a harmful way. A test should load a non-image file through both paths and assert that there is no crash and that the blank texture comes back.